Screens across the app pick the main panel by writing bare numbers such as 0, 1, 2, 3 and 8 into MainApplication.currentView and the "pressed_id" extra. Nobody can tell which panel a number means, and a wrong digit fails silently. These values should have readable names that are shared everywhere.

In RushSetActivity, both branches that send a logged-out user to MoreLoginActivity first set MainApplication.currentView to the literal 1. That records which panel the user came from, here apparently the "more" panel. The same pattern shows up elsewhere: 8 for the discussion group, 3 for costume matching, 2 for the wardrobe, 0 for the index as the default and as the "pressed_id" extra. Nothing in the code ties a number to a panel, so a reader has to guess and a typo compiles without complaint.

I'm using named int constants on a LeftPanelView type in com.zalsania.main instead of an enum. That way currentView stays an int and the "pressed_id" extra stays an int, and whatever reads them needs no change. The constant values must match the old literals exactly, e.g. MORE must be 1, or returning from login lands on the wrong panel. That mapping is what a test should pin down. Every other file that uses these literals needs the same import and substitution, and comments that quote the numbers should be updated too.